When the wallpaper preview opened from "my wallpapers" or "likes" is recreated, for example after a rotation or the process being restored, it should come back with every page and on the image the user was viewing. Today those pages need to survive the recreation.

The preview fragment, MyWallpaperLoveFragment, receives a list of URLs in "listUrl", a matching "listType" list and a starting "position". It feeds these into a ViewPager2 with the id view_pager. The likely cause is that the pager's adapter is filled from state held only in memory. That state is not rebuilt when the activity is recreated, so the recreated screen shows fewer pages, or none, and its position resets. I still need to check exactly how the fragment reads its arguments and sets the current item. The sturdier approach is to rebuild the pages from the fragment's arguments, or from saved state, on every creation. Keeping them in a field that only the first launch fills does not survive recreation.

The test opens the screen with two image URLs, both of type 1, at position 1. It recreates the controller and then reads the pager again. The test should pin two things. The adapter still reports two items. The pager is still on item 1, so it does not fall back to 0.